Every test class that opens a route without an activity has to reset ARouter's context to the current test's application by hand. A class that forgets starts routes from an earlier test's application. Routing should always use the current application, with no per-class setup.

Today `ReleaseActivityTest.routeFromThisApp` reaches into `_ARouter` by reflection and sets its `mContext` field to `RuntimeEnvironment.getApplication()`. Its comment explains why: ARouter keeps the application from its first init, since FeimuApp inits it once per process. Eight test classes call this from a `@Before`. These are `ReleaseActivityTest`, `SearchReleaseFilmActivityTest`, `AddTopicActivityTest`, `HearSoundActivityTest`, `ReleaseFailActivityTest`, `EditThumdActivityTest` and `ReleaseServiceTest`, plus `VideoTrimmerActivityTest` inside its `arm64Phone` setup. The fix is copied everywhere and depends on each author remembering it.

I want the reset to happen once, in a shared place that runs before every test, rather than in a static helper each class must call. All these classes extend `AppTest`, so that is the probable home, though it still needs a look. With that in place I remove every `@Before` that only routes, along with its now-unused `Before` import and the `Field` import. `VideoTrimmerActivityTest` keeps its `@Before`, because it still overrides `CPU_ABI`; I only drop the routing call from it. The `@After` cleanups stay. A test should pin down that a route opened without an activity starts from the current application no matter which test ran first.